The element type documented for lists saved with writeListObjectToFile cannot actually be serialised. Being a non-static inner class of FileManager, it drags in its outer instance. Callers should be able to store and reload lists of these elements, and the test should cover that.

Right now FileManager.SerializedObject is declared as a plain inner class. Every instance therefore carries an implicit reference to an enclosing FileManager, so instances can only be made from a FileManager instance, and serialising one would probably fail unless FileManager itself is serializable. The test works around this with a raw List of strings and a comment saying the inner class cannot be serialised. That means the documented element type of writeListObjectToFile is never exercised. Making the nested class static removes the hidden outer reference. After that, new FileManager.SerializedObject() works on its own, and the class only needs its serialVersionUID.

Other callers that built instances through an outer instance probably need a look, since that form no longer applies to a static nested class. In the test I switch to a typed List<FileManager.SerializedObject> holding one element, and I check that writeListObjectToFile succeeds. The class doesn't override equals, so comparing the lists would compare identities and fail after reading back. Instead I assert that readListObjectFromFile returns exactly one element. The missing-file case still returns an empty list.